The signal record store still routes cursor cleanup and list sizing through project-local helper classes that only wrap standard Kotlin stdlib functions. Other core classes are moving off these wrappers. The store should use the standard library behaviour directly, with cursors still closed on failure and the original error kept. This keeps one consistent, well-understood source for these utilities.

In SqlCipherSignalStore, each query that iterates a cursor rethrows from a catch block and calls Closeables.closeFinally(cursor, e) in the finally. That closes the cursor while keeping the original throwable as the primary error. The list-building path sizes its ArrayList with AppConfigHolder.sizeOrDefault(rows, 10). These helpers probably mirror kotlin.io.CloseableKt.closeFinally and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Sibling classes are switching to those stdlib entry points, so I'll do the same here for consistency and add the two imports.

The change touches three closeFinally sites and one capacity call. The control flow stays the same: catch, rethrow, close in finally, then the normal cursor.close() on success. The capacity value only sets initial capacity, so the result list's contents depend only on the iteration. I still need to check that nothing else in the project relies on the old helpers before anyone deletes them. A test should confirm two things. A failing cursor read surfaces the original exception and leaves the cursor closed. A multi-row query returns every row.